The splash screen's progress value lives in a field called `retryCount`, but nothing is retried. The field only tracks how far the progress bar has filled before the main screen opens. It should carry a name that says what it holds, so readers and tests aren't misled.

Right now `SplashProgressTask` reads `splash.retryCount` into a local, returns once it reaches 100, and otherwise adds 3 and posts a `SplashProgressUpdateTask`. That task copies `retryCount` into `progressBar`. It sleeps only while the value plus one is still below 100. So the field is plainly a progress percentage, and "retry" describes nothing here. I'll rename the public field on `Splash` to `progress` and update every reader and writer. That covers this loop, `SplashProgressUpdateTask` along with its comment, and `AdsTest`, which sets both activities to 100 to stop their loops. Any other uses across the project still need a search.

Because the field is public, renaming it is cleaner than keeping an alias. The local `i` goes away too, and I'll use `progress += 3` directly. The behaviour stays the same: the same 100 bound, the same step of 3, the same sleep condition. The existing comment about the 33rd step still holds. A test should confirm that the bar reaches at least 99 and the loop ends once `progress` is 100 or more.